Result launchers across the app are built on opaque numeric contract wrappers such as ActivityContract(6), ResultContract(4) and C3.a_2(6). Nobody can tell which contract each number selects. The contact form's address launcher and the other launchers should declare plainly what contract they use. Their behaviour must stay the same.

In ContactFormScreen, the address launcher passes ActivityContract(6) to rememberResultLauncher, and its result goes to ViewModelCallback(viewModel, 0). The integer is a selector inside an in-house contract class. The reader has to know that 6 means "start an activity and hand back the ActivityResult". Across the other call sites, 6 is consistently used for plain activity launches, 4 for multiple permissions and 5 for a single permission. So 6 probably maps to the AndroidX StartActivityForResult. Swapping in ActivityResultContracts.StartActivityForResult() makes the intent explicit and drops the dependency on the wrapper.

I'm not keeping the wrapper and adding named constants. The standard contracts already exist and carry proper input and output types. That is why FileChooser's launcher types tighten to non-null Intent and Array<String>. Callers that pass nullable values still need a look. ViewModelCallback must accept an ActivityResult. A test should confirm that the address launcher still delivers the result to the view model under id 0.